When OCLProjectNature.addNature fails to read or update the project description, the CoreException is silently swallowed. Callers think the nature was added when it was not. The method already declares throws CoreException, so failures should reach the caller.

Right now addNature wraps its work in a try block. It swaps in a fallback monitor when the one passed is null, reads the project description, and returns early if natureId is already present. Otherwise it builds newNatures, sets the ids on the description and calls project.setDescription. Any CoreException along the way lands in a catch block that does nothing. The signature declares throws CoreException, yet nothing ever escapes, so a failure to set the description goes unnoticed and the project silently stays without the nature.

The smallest fix is to rethrow the exception from the catch, leaving the finally so monitor.done() still runs on every path. I could drop the catch entirely, since a try with only finally would behave the same. Rethrowing keeps the structure and makes the intent obvious. I also need to update the Javadoc, which currently says exceptions are caught and ignored.

Callers that depended on the silence should probably be checked. A test should make setDescription fail and assert both that the exception propagates and that the monitor is marked done. It should also confirm that an already present nature still returns quietly.